Three problems around the start-up permission and agreement flow. If the player closes the game while the temporary agreement is still open, the next start should ask again; today the weekly timer counts as used, so the question is skipped for a week. When an optional phone-state permission has already been refused for good and the confirm dialog is off, the start should still reach the login screen; today it stops there. A permission manager created within the week should still answer whether this is the official package. Start-up tests should pin all three.

The PermissionDataManager constructor compares "permission_request_interval" from SPUtils with the current time in seconds. When more than a week has passed, it sets realRequestPermission, writes the new time at once, and only on that branch assigns activity and dataDTO before calling initPermissionData. Writing the time at the start is the bug. A run that shows the agreement and is then killed, or a refusal that ends in exit, still counts as this week's request, so the next start skips the flow. The late assignment is a second bug: a manager built inside the week has no activity and no dataDTO. Anything that reads them, probably isOfficialPackage reading auth_log_status, then works on null fields, even though start() itself returns early on that branch.

I could clear the stored time on every exit path, but exits such as System.exit(0) give no clean hook for that. Writing the time only when the flow ends is simpler. That means prepareStartActivity and the two pre-API-23 success branches, which report GET_PERMISSION_SUCCESS. activity and dataDTO get assigned right away in the constructor, whichever branch runs. There is a third gap. With the confirm dialog off, an optional single-permission entry, here phone state, does nothing, so the chain never finishes. It should do what the dialog's cancel does: set permissionTips.result to -1 and call checkPermission again. Mandatory entries still exit, and optional storage still ends as rejected.

The tests in the start-up test class pin each case. The first turns on askPrivacyAgreement, waits for "TemporaryAgreementDialog", and destroys the activity through the controller. It launches again and expects the agreement again, with no "logindialog". The second sets is_show_privacy_agreement and auth_log_status to 0 and gives auth_imei_origin a cancel_type of CONTINUE. It denies READ_PHONE_STATE and stores "request" under that permission's key, which probably marks it as already asked, then expects the login dialog. The third stores the current time as the interval and builds the manager from Gson config with auth_log_status 1. It expects isOfficialPackage to be true.

Some points still need a look. I need to confirm which of these config fields actually turns the confirm dialog off. I also need to check that no other path finishes the flow without going through prepareStartActivity. If one does, the timer would never be written and the flow would run at every start.